The class behind the second item in the home list's LazyColumn is called FilterBar. Its name no longer says what it is, and the neighbouring files are being given descriptive names too. The wanted outcome is a class name that describes the item as a banner carousel, so readers can follow the list's content, with no change to behaviour.

In LazyListContent the LazyColumn builds three items in order: a HeaderItemContent, then an item made from $groups, $onSelect, $onEmpty, $selection and a flag of 2, then a CategoryHeaderItem. The middle item's class is imported as app.ui.filters.FilterBar. That name probably misleads about what the item draws, so the class is being renamed to BannerCarouselItem in the same package. Other classes in the project are getting the same treatment: ScreenWrapper2 becomes MainContentRestart, and fields in NavigationContent and BookingRoute get names that say what they hold.

Here I only change the import, the local variable's type and the constructor call. The arguments, the Z.a_2 key 160276512 and the order of the items all stay as they are. The local variable is still named filterBar. Renaming it would be more consistent, but it matters less than the type. Every other reference to FilterBar still needs a look so that none is left behind. There is nothing new to test. A build that compiles and an unchanged home list are enough to show the rename kept behaviour.